Two comments in GameHost name the wrong code. The intro comment credits ScreenEffect.update, but the call is Transition.play. The saveHeroState doc says the hero is rebuilt from CommandText.heroSnapshot, but the method writes into Hero.startEquip. The comments should name what the code really uses, so readers aren't misled.

In the intro branch, the comment says ScreenEffect.update reports whether the intro effect is still running. The if (showIntro) block right below assigns showIntro from Transition.play(graphics3, showIntro, true, is[0], ...), so the comment names a call that isn't made there. Likewise, the javadoc on saveHeroState says spawnSceneObjects rebuilds the hero from CommandText.heroSnapshot. The method body, though, writes sprites[0].posX into Hero.startEquip[0], so the named storage doesn't match. Both comments probably predate renames or moves of these members and were never updated.

The fix is comment-only: name Transition.play and Hero.startEquip. The rest of each comment stays as it is, since the showIntro behaviour and the scene-change purpose still hold. Before I change the doc, I should check that spawnSceneObjects actually reads Hero.startEquip. I should also search the file for any other stale mentions of ScreenEffect or CommandText.heroSnapshot. Nothing executes differently, so no test is needed.